On the invite poster share screen, tapping share does not reliably share the poster being shown. After swiping the banner to a different poster, the share dialog still shows the poster captured on the first tap. Sometimes a tap does nothing at all, even though a poster is clearly on screen. Each share tap should capture and offer the poster currently visible in the banner. If there are no posters, the tap should be ignored. This matters because users pick a specific poster design to share with friends, and right now they end up sending the wrong one.

Right now the share click handler reads the ViewPager's current item and passes that index straight to getChildAt. It also builds InvitePosterDialog only once, when invitePosterDialog is still null, and later taps reuse it. That leaves two problems. First, a ViewPager's child order has no link to the adapter position. The MZ banner almost certainly loops, so the current item can be far larger than the child count. In that case getChildAt returns null or some unrelated page, and the tap is either dropped or captures the wrong poster. Second, even when the first capture is correct, the bitmap is frozen into the dialog, so switching pages afterwards still shares the old image.

To find the right child, I tag each page's root view with its data position when it binds. To do that, ViewPagerHolder keeps a reference to the inflated root in createView, and in the bind method it sets a tag keyed by R.id.ll_poster to i. I reuse that existing id as the tag key so I don't need a new resource. In the click handler I take currentItem modulo the poster list size and scan the pager's children for the one whose tag equals that value. I assume the index i passed to the holder is the real, un-looped index, which is why I reduce currentItem with modulo. I should confirm that against the MZBanner source. If no child matches, the tap is still ignored, as before.

Because the modulo needs a non-zero size, I return early when getPoster() is null or empty, right after the existing null check on inviteFriendBean. For the dialog, I considered adding a setter to refresh the bitmap on the existing InvitePosterDialog. Recreating it on each tap is simpler and needs no change to that class. I dismiss any previous instance first so dialogs don't pile up. Comparing with Integer.valueOf(...).equals(tag) also handles untagged children without a cast error.

Tests should check three things. Swiping to poster N and tapping share should capture poster N. Swiping again and tapping should capture the new page, not the first. An empty or null poster list should make the tap do nothing and not crash.